When the event list is invalidated and refreshed, it does not reload the month the user was looking at. It lands on a neighbouring month instead, so the view jumps. A refresh should bring back the anchor page's own month, and fall back to startDate only when that month cannot be worked out.

Each page is keyed by a month Date. Right now getRefreshKey looks up the index of the closest page and returns the previous page's prevKey, falling back to the closest page's own nextKey. Neither is the anchor's month. The previous page's prevKey points one month further back, and the anchor's nextKey points one month forward. So the reload starts at the wrong month. Going through indexOf also adds nothing: when closestPage is null the index is -1, and both getOrNull lookups just return null.

I'll work from the closest page alone. Its prevKey stepped forward one month, or its nextKey stepped back one month, gives the page's own month. The month-stepping helpers nextMonthOrNull and previousMonthOrNull should be checked to confirm they step exactly one month and return null at the range limits. The first page has no prevKey, so it uses its nextKey. If both keys are null, the result is null, which reloads from startDate as the doc comment now says. Tests should pin down the returned key for a middle page, the first page, the last page, and a page with neither key.